When the Mintegral SDK fails to initialize, the video ad request just goes quiet. The caller is told the request started, but neither a success nor a failure ever follows. An init failure should be reported as a failed ad request, so callers can move on instead of waiting.

Right now the adapter calls initSDK on MintegralInitManager and only acts inside onInitSucceed. The onInitFail callback is empty, and the comment above it says an init failure sends no notification. Meanwhile the method returns true, meaning the request was started and the result comes later. So on init failure the caller gets true and then nothing at all. Any waterfall or timeout logic upstream probably stalls on that request until some outer timeout fires, if there is one.

The fix is to log and call notifyRequestAdFail from onInitFail. That is the same failure path the adapter presumably uses for load errors, so listeners need nothing new. I'll use -999 as a generic code and build the message from the callback's var, which may be null or an arbitrary object, so plain string concatenation is the safe choice. I'll update the comment to match. A test should force init to fail and check that exactly one request-fail notification arrives.